The dialog calls in the Wi-Fi smart meter screens pass bare integers like 2 and 3 as the SweetAlertDialog type. To know which icon a user will see, a reader has to remember what each number means in the library. In the add-meter screen, the password-fetch failure paths for status flags 1, 2 and 3, and the null or empty password case, all use the literal 3. I want these calls to name the dialog type they mean. What the user sees should stay exactly the same, and the code should become easier to read and harder to get wrong.

In AddWifiSmartMeterActivity, once the password response is parsed, each failure branch hides the progress dialog with SmartMeter.getInstance().hideDialog(). Most branches then call showSweetAlertDialog(..., "OK", 3). The branch for status flag 2 builds a SweetAlertDialog with the type 3 directly, then adds a cancel button and a report option. The 3 is a magic number. Nothing in the call says it selects the warning style. The association activities show the same habit: they use 2 for success and 3 for the error branches.

The library already exposes named type constants, so the fix is to use SweetAlertDialog.WARNING_TYPE wherever 3 is used. I am not adding local constants or an enum wrapper in the activity. That would only repeat what the library defines, and it could drift out of step with it. For this to change nothing on screen, WARNING_TYPE has to equal 3, and I will confirm that against the library before swapping. The same goes for SUCCESS_TYPE against 2 in the association screens. Those success dialogs are the only places using 2, and they move to SUCCESS_TYPE in the same pass.

The messages, titles, button text and branch conditions stay as they are. The status-flag-2 dialog keeps its "No" cancel text and its content. The rest of the project probably has other bare type integers, including the Domestic, Commercial and Restaurant association activities and whatever else calls showSweetAlertDialog. They should all be converted together, and a search for the pattern will find any left over. Since the constants should carry the same values, a test only needs to confirm that each branch still opens a dialog of the warning type, or the success type where it applies.